The synopsis show screen has fallen out of step with the adapter, entity query, playback cache and layout-state APIs it uses. It needs to work against them again while keeping its current behaviour: delete clicks on list items, the embedded playback child, and orientation switching.

Right now the fragment attaches SynopsisClickHandler through attachClickHandler on the adapter's items observable. It builds the playback query as an EntityQuery typed as DataObject<ComponentModel?, EntityQuery?> and calls setEntity. It hands PlaybackFragment a `cache`, and on a configuration change it writes `layoutState.value`. These call sites probably no longer match the APIs they target. The fix is to hook the click handler in with addEventHook, set the query through its `entity` property, let its type be inferred, and pass `cache3`. That name is unclear, so I need to check it really is the cache the playback child should share. The orientation flag goes through `layoutState.set`.

EditorialSynopsisInfoFragment now builds its query with EntityQuery(data) from a node. Here I keep the no-argument constructor and assign the entity, because this screen wraps an entity rather than a node. It is probably worth confirming the two don't diverge. The comment requires the state to be set before showLandscapeLayout or the portrait switch, so that ordering must stay. Tests should pin down four things: a delete click still reaches onDeleteClick, the playback child gets a query holding the same entity, its retry calls retryLoad, and rotating updates layoutState before the layout changes.